Showing the cut dialog in VideoCutActivity drives the fragment transaction through BackStackRecord and its internal methods doAddOp and commitInternal, which are not the library's public API. Show the dialog through the public fragment transaction API instead, with the same behaviour, so the code stays portable across library versions.

Today the cut branch builds bottomDialog, begins a transaction through StringUtils.beginTransaction, and holds the result as a BackStackRecord. It then calls doAddOp with container 0, a null tag and op type 1, and commits with commitInternal(true). The comment there explains the intent: keep the dialog out of any view container, and still commit after state has been saved, where a plain commit would throw. Both calls reach into the library's implementation class rather than its public surface. The public add(fragment, tag) gives the containerless add, and commitAllowingStateLoss() gives the state-loss-tolerant commit.

I type the variable as FragmentTransaction and swap the import. That probably requires StringUtils.beginTransaction to be declared as returning FragmentTransaction, and that still needs a look. The sibling activities and fragments that use the same BackStackRecord pattern are moving together. A test should check that the dialog still appears untagged and that committing after onSaveInstanceState does not throw.